In ObjectMap's insert path, when a new, larger array is allocated, the prefix before the insertion point is copied through an unclear helper, ArraysKt.g, that takes an extra trailing argument. That makes the copy hard to read and check. The keys and values prefix copies should read as plain, clearly bounded array copies. Behaviour must stay the same.

When insertion forces a new array, the code first shifts the tail with ArraysKt.copyInto(keys, keyArray, insertToShifted, insertTo, size1). Then, only if newArray is set, it copies the leading elements from 0 up to insertTo using ArraysKt.g(sourceArray, keyArray, 0, 0, insertTo, 6). The values array repeats the same pattern with valueArray3 and valueArray2. The name g and the trailing 6 are unclear; the 6 probably acts as a mask saying which defaults to use. Since every position argument is already passed explicitly, I can call copyInto directly with destination offset 0, source start 0 and end insertTo. That matches the tail copy next to it and drops the odd extra argument.

I am changing the keys and values branches together so they stay in step. Other callers of g elsewhere probably need the same look. A test should insert a key into the middle of a full map, so that a new array is allocated, and then check that every earlier key and value is still at its old index, the new entry sits at insertTo, and the shifted tail is intact.